TopTeacherListFragment2 still depends on the Kotlin Android Extensions synthetic view imports for the frag_top_teacher_list layout. That plugin is deprecated and is being dropped from the build, and this file will not compile once it goes. The fragment must keep building and behaving the same way: the toolbar, view pager, tab layout, vote and search controls, head image, prize and rules areas, year tab and item container are all still reached by the same names the code already uses. The body of the fragment should stay unchanged.

The fragment gets its views through the two synthetic imports for frag_top_teacher_list. One is fragment-level and is used as bare names like viewpager, tablayout, tv_vote_list and ll_search. The other is view-level and is used on a root view, probably inside onCreateView or a binding callback, as toolbar, viewpager and tablayout. Those synthetics exist only while the plugin is applied, so removing the plugin breaks every one of those references.

I could move the whole fragment to ViewBinding and rewrite each call site. But the class is large, and I want the smallest safe step. So I'll add file-private extension properties with the same names: three on View and the rest on TopTeacherListFragment2, each doing findViewById with the matching R.id. The fragment versions go through requireView(), and viewpager and tablayout reuse the View versions. The call sites compile as they are. The new imports cover Toolbar, ConstraintLayout and CircleImageView. TextView, LinearLayout, ViewPager2 and TabLayout probably resolve from existing imports, and I need to check that. Keeping the extensions private stops them from leaking into other files.

There are edge cases. Synthetics cached their lookups and these getters don't, so every access is a fresh lookup. That cost is minor. More important, requireView() throws if the fragment's view is gone, for example in a callback that arrives after onDestroyView. The old synthetics returned null there, so I need to audit the async paths, such as the share listener and network callbacks. The declared types must also match the XML, and cl_item must really be in this layout. A test should open the fragment, switch tabs and tap the vote and search controls, and check that nothing crashes and that clicks still route as before.